The block-list reading flow still depends on the old shared `Flow` and `Collector` types. The rest of the block and agenda models are moving to kotlinx coroutines flows. It should become a standard coroutines `Flow` so callers can collect it like any other flow.

Today `BlockListReadingFlow` implements the shared `Flow` abstraction. Its `collect` takes a `shared.Collector` and forwards each source string to a `BlockStringDecodingCollector`. That collector casts the value to String, decodes it with Jackson using `typeRef`, and emits one list per string, in source order. Any cast or decode error comes out of `collect`. The decoding collector and the sibling parsing flow are being moved to kotlinx `FlowCollector`. Once that happens, this class no longer type-checks against its source or its delegate, so it has to move too.

I only swap the imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector` and change the `collect` parameter type. The one-line delegation stays as it is. I keep the explicit class rather than rewriting it with a `map` operator, so that it stays parallel to `BlockListParsingFlow`.

A test should collect the flow and pin down the one-list-per-string order. It should also check that malformed JSON or a non-String value propagates from `collect` without emitting anything. Any remaining callers that pass shared collectors probably still need a look.